ScentBuyViewModel no longer compiles against the reworked BleViewModel base class. Its model-SKU query still calls the base class's old control-request getter. The screen's SKU query should keep working as before: it loads the SKUs for the current device's model and makes no request when there is no device or the device has no model.

Today queryModelSku-style logic in ScentBuyViewModel calls getDevice(), takes its model, and hands it to getControlRequest().loadModelSkus. The base BleViewModel is being reshaped. The sibling view models now reach the control request through a controlRequest property and the saved state through their own stateHandle instead of getStateHandle(). So the old getter call has to become the property access. I probably also need to keep stateHandle as a private val in the constructor, matching the other subclasses. The class uses stateHandle for modelSkuListLive and may use it elsewhere.

The null handling stays as is. With no device, or a device with a null model, no request goes out. I keep getDevice() because the siblings are moving to it too. A test should pin down two things. With a device that has a model, loadModelSkus is called with that model. With no device or no model, nothing is called.